When the server's bad-network response parses as JSON but has no "result" object, `applyBadNetworkInfo` crashes with a NullPointerException instead of quietly ignoring it. The method's documentation already promises that malformed JSON is ignored. A missing "result" should be ignored the same way, leaving the stored content and tips unchanged.

Right now `applyBadNetworkInfo` parses the string and then calls `optJSONObject("result")`. That returns null when the key is absent or not an object, and the next `optString` call throws a NullPointerException. The existing catch only handles `JSONException`, so the NPE escapes. The in-code comment even says so. Nothing gets set before the failing call, so a clean bail-out leaves `CommonMananger` as it was.

I could add a null check or widen the catch. Switching to `getJSONObject("result")` is simpler: it throws `JSONException` when the key is missing or not an object, and the existing catch already absorbs that. The inner values can stay with `optString`, which defaults to empty strings.

I'll reword the Javadoc to cover the missing "result" case and drop the now-wrong comment. This fits a wider pass where `LoginModel` and `SensitiveWordApi` also start catching `JSONException`. A test should feed `{}`, or "result" as a non-object, and check that nothing throws and nothing is overwritten.